Serialization failures in Member are currently logged and then ignored. As a result, a partially read or written Member can reach the cache without anyone knowing. Both readExternal and writeExternal should fail loudly when the POF reader or writer throws, so callers see the error rather than corrupted data.

Today readExternal reads memberId at index 0 and priority at index 1. It catches IOException, logs it through VodafoneLogger, and returns normally. The second method has the same catch-and-log shape; it is probably writeExternal. The trouble is that a failure after memberId is read leaves priority at whatever it was before, and the caller has no way of knowing. The same goes for a half-written stream on the write side. The signatures cannot simply declare IOException, because they probably implement an interface contract. So I keep the log line and then rethrow as an unchecked IllegalStateException that wraps the original exception, which keeps the cause.

Fields that were already assigned before the failure still keep their values. That is why the comment should be updated to say that errors are rethrown and that a failed read leaves the remaining fields as they were. A test should mock a PofReader that throws on index 1 and check two things: that IllegalStateException propagates with the IOException as its cause, and that memberId was already set. A matching test should cover a writer that throws.